The offline search tests only check the case where the keyphrase is found. When a search runs over a stored document and the phrase appears nowhere, we have no test showing that the listener hears a clean "no fragments" result and that the total stays at zero. That path is easy to break without anyone noticing. I want a second test for the miss case next to the existing hit test. Both tests should use the same setup for downloading the document and running the search, so the two scenarios stay comparable and cheap to extend.

Today `keyphraseIsFoundInTheStoredDocument` does everything inline. It points `DocumentLoader` at the Robolectric application with external storage mounted and loads "LAW"/"101" on a background thread, joining until that finishes. It then builds an `OfflineSearch` with `KeyphraseCriteria("Part")`. Its listener records visited paragraph numbers and the sources reported to `onDocInfoChanged`, while `onNoFragments` and `onDirectionChanged` do nothing. It calls `run(false, listOf(1))` and idles the main looper until something has been visited or 10 seconds pass. Because that wait ends only on a visit, a search that finds nothing cannot be observed. The loop would just time out, and the no-fragment callback is never recorded.

I want a test for a phrase that appears in no zone, "tax". Copying the whole body would repeat the download and the polling loop. So I am splitting it into two helpers. `download(server)` returns the `DocInfoDao`. `run(search)` installs a listener that writes one ordered list of strings: "storage" when the source is `DOCUMENT_STORAGE`, "visited N" per fragment, "none" from `onNoFragments`, and "end" from `onDirectionChanged`. A single event log is clearer than separate typed lists. It also captures ordering, which tells us the doc info came from storage before any visit or miss. The wait condition becomes "at least two events", because both scenarios produce exactly two: storage plus one outcome.

There are edge cases to watch. With two events as the stop signal, a hit that also fires "end" straight after the visit could add a third event before the loop notices. In that case the exact-list assertion `listOf("storage", "visited 2")` would fail. That is arguably useful, since it pins that a single match produces no direction change, but I should check that `OfflineSearch` really behaves that way. If storage is never reported, the log still needs two events, so the loop runs until the deadline and the assertion then fails with a readable list instead of hanging. I am ignoring sources other than `DOCUMENT_STORAGE`. That loosens the old check, which required the source list to contain only storage.

For the hit, the assertions stay as before: paragraph 2 visited after storage, `hasVisited()` true, and the server seeing only the "doc" request. For the miss, the log should be exactly storage then "none", and `search.total` should be 0. Nothing outside this test class needs to change.